The nearby-stops test in NearbyLocationsScreenTest only covers the happy path. It grants the location permission and simulates a fix before the app even starts up. So nothing checks what a user without the permission sees when they tap the "stops nearby" entry in the location search. In that case the app should ask for the permission in a snackbar, and the message should be the app's location-permission text, actually laid out and readable. The test should pin down that behaviour as well as the existing listing of the four nearest stops.

Today the test builds TalnolorApp and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It enables the shadow LocationManager and simulates the 50.1100 N 8.6800 E fix, and only then runs TalnolorAppStartTest.runStartUp. After that it opens the start field, waits for LocationSearchFragment and its result list, and clicks the second entry. It expects LocationSearchFragment2 with four rows. Because the permission is always granted first, the branch where the app has no location permission is never exercised. That is the branch a real user hits on first use.

I want both states in one test, in a natural order. The test starts without the permission, runs start-up, idles the main looper, opens the planner's start field and waits for the search list to have more than one child. It then clicks the nearby entry and waits until a view with material's snackbar_text id appears in the activity. It asserts that the text equals R.string.haf_permission_location_snackbar and that the view's width is greater than zero, so the message is really laid out and not just present. After that it grants the permissions, enables location, simulates the fix, and clicks the same entry again. The existing wait for LocationSearchFragment2 with exactly four rows then covers the granted path. I can keep the same `entries` RecyclerView because the search screen is probably still on top after the snackbar. The second click relies on that, and the idle condition will catch it if it is not.

I considered a separate test method for the denied case. Doing it in one sequence, though, also checks that granting the permission later, without restarting the activity, makes the same entry work. That is closer to what a user does after accepting the prompt. Moving the permission setup below the start-up is the whole structural change. The class comment should also mention the snackbar.

One edge case is timing. Using HciStandInRule.idleUntil for the snackbar, and not a single looper idle, tolerates its show animation and any async permission check. Another is that looking the snackbar up through activity.findViewById assumes it attaches inside the activity's view hierarchy, which is probably true for a coordinator or content root. TextView, assertTrue and any other imports the new assertions use need to be present in the file.